The shared click listener that backs several screens no longer matches the classes it drives. It calls members that have been renamed or moved: the friends adapter, the onboarding bottom sheet, the password field binding, the checkout voucher store and presenter, the preference activity's pager, and the smart-order tracking on banners. Two paths also hand off to helpers whose behaviour is unclear: following private users in "follow all", and the collapse analytics for profile onboarding. Every action should work against the current APIs, and those two behaviours should be readable where they happen.

The listener switches on an action number and casts its target to the screen that owns the click. Several branches reach into members that have since changed. The friends branch uses `friendsAdapter.adapter` and ends with `refresh()`. The onboarding collapse calls `setExpanded(false)`. The password branch casts `binding.imageView`. The checkout reminder uses `voucherCodeStore` and `applyVoucher`. Branch 17 casts to `UserPreferenceActivity.BrowseClickHandler` and reads `binding.recyclerView`. The banner branches call `track(..., weights)`. I'll move each of these to its current name: `usersAdapter` with `notifyAllChanged()`, `expandBottomSheet(false)`, `customViewPassword`, `voucherStore` with `applyPromoCode`, the pager adapter, and `record(BandType, resources)`. That last one matches how `ClickDispatcher` already calls `record` on `PRICE_TAPPED`.

The follow-all loop gets visibility from `VisibilityHelper.getVisibility(user.id, user.privacy)`. I'll switch it to `UserViewHolder.visibilityForUserId(user.id, user.visibility)`. When a user's visibility is non-null and not `authorized`, the code passes `com.facebook.login.d_2(7, relationship, user)` to the gate. It is unclear what that does from its name. I want the behaviour spelled out in place as a `GuestRegistrationGate.GateCallback`. The callback marks `relationship?.follow_requested = true` and enqueues `SendFriendActionWorker.FriendAction.REQUESTED` for the user. This mirrors `FollowUserTask`, which sets `is_followed_by_me` and enqueues `FOLLOW`. The other path, for authorized users and users with null visibility, still goes through `FollowUserTask` unchanged. I thought about writing a second named task class next to `FollowUserTask`. A short lambda here is enough for now, and it keeps the two gate paths side by side. `ClickDispatcher` gets its like callback written the same way.

The collapse case runs `androidx.activity.b_2(this, 22)` on a single-thread executor, which is just as unclear. I'll replace it with a `Runnable` that tracks `PROFILE_ONBOARDING_ACTION` with Type, "Completed items" and Action "Collapse". The expanded case sends its event through `ProfileOnboardingTask(this, 1)`, so the collapse event should carry the same fields. If `onboardingType` is null, the title falls back to an empty string. I still need to check whether `OnboardingHelper.countCompleted` accepts a null type, because it gets passed `onboardingType` directly.

Some edge cases need care. A null relationship has to stay counted as neither requested nor followed, and the safe call keeps the new callback from throwing on it. In the checkout branch, `summaryPresenter` now appears to be nullable, so I'll use `!!` there. That means a missing presenter throws instead of quietly skipping. With no stored voucher, the popup still gets dismissed, as before. In branch 17 the target is now the activity itself. So `UserPreferenceActivity` has to construct the listener with `UserPreferenceActivity.this`, because a plain `this` inside its inner scope is probably not the activity. The finishing check and the REGION, GRAPE and STYLE intent choice stay as they are.

Other files need to change with this. `FollowUserTask` has to exist as a `GateCallback` in the `social` package. `ClickDispatcher` gets the same treatment for its like callback and its renamed adapter fields. The imports here change too: `VisibilityHelper` goes, and `UserViewHolder`, `SendFriendActionWorker` and `OnboardingHelper` come in.

Tests should pin down a few things. Follow-all should set `follow_requested` and enqueue `REQUESTED` for a non-authorized user. An authorized user, or one with null visibility, should go through `FollowUserTask`. The adapter should be notified once the loop finishes. The collapse should emit the analytics event with "Collapse" and still collapse the sheet. Action 17 should open the region or style browser based on the pager adapter's object type, and only when the activity isn't finishing.